Several activities, fragments and adapters log with the tag typed out by hand as the literal "ContentValues". The tag should come from one shared constant instead of being repeated as a raw string in each class. Then every log line stays consistent and no call site drifts because of a typo.

In TripUsersActivity, the onNext callback logs the tripByuser response with Log.d("ContentValues", ...). The same hardcoded literal appears in UserGalleryImagesActivity, CruiseTripsFragment, PastFragment and CurrentAdapter, and probably in other classes too. Android already provides a TAG constant on ContentValues that probably holds this same string. Static-importing android.content.ContentValues.TAG and passing TAG keeps the logcat output probably unchanged while removing the duplicated literals.

Another approach is to give each class its own private static TAG set to its class name. I am not doing that here. It would change the tag under which these messages show up in logcat and break any filters built on "ContentValues". I am only reusing the framework constant.

There is one edge case to check. If a class already declares its own TAG field or local variable, that declaration would shadow the import. Each touched file needs a look for that. There is no behaviour to test beyond confirming the build compiles and the log output reads the same as before.